Some code still uses raw numbers where the Android framework has named constants: an SDK version check against 12 when showing or hiding the floating menus, and window flags set to 2. These should read as named constants so their intent is clear and easy to maintain.

In the main menu activity, the methods that show or hide socialFloatingMenu and mainFloatingMenu only animate alpha when Build.VERSION.SDK_INT is greater than 12. Twelve is the API level of Honeycomb MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 with the same strict "greater than" gives identical behaviour and states the intent. I keep the comparison operator as it is so the boundary does not move. API 13 and up still animate, and 12 and below still skip the animation.

The same cleanup belongs in the dialog-style activities SocialComentar, PostarSocialActivity, SocialCurtidasActivity, SocialDenunciaDialogActivity and SocialAlterarDescricaoActivity. Each one calls setFlags(2, 2) in setupDialogWindow. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which matches the dimAmount of 0.7 set just after it. Nothing changes at runtime. The check worth making is that the dim still shows behind those dialogs and the menus still fade in on a recent device.